Two small defects in the "mine" profile screens need fixing and pinning down with tests. On the industry picker, tapping a second industry tag right after the first can save an industry the user never tapped. On the personal-info screen, a birthday that is set and kept in saved state should also show the matching age and constellation, not just the date. Both corrupt what the user sees or saves.

For the industry picker, I want a test that logs in, opens MineInfoIndustryEditActivity, and waits for the categories to load ("软件开发" appears). It then picks the "汽车" category and taps "汽车维修" and then "汽车制造" in quick succession in tfl_label. The screen saves and finishes on a tap. Probably the save reads the selected position or list after the second tap has already changed it, so the wrong code can be sent. The test can't reasonably insist on which of the two wins, so it asserts only that the member's saved "hy" is "202" or "203", the codes I expect for those two tags. That is the real promise: never a third value. I want to check the cause in the activity's tap handling and keep the chosen code fixed at tap time.

For the birthday, the existing test already checks that saveInstanceState keeps "1990-05-17" under "sr". I'll add checks that tv_age reads "35" and tv_constellation reads "金牛座". A 17 May birthday falls in 金牛座. The age depends on today's date, so I need to confirm how the test base fixes the clock before relying on "35".